The list screens that use BGARefreshLayout, including the leader data list, talk to it through cryptic names. They implement an interface called c_2, override callbacks a and b, and call d(), c(), i() and b() on the layout. Nobody can tell from the call sites which call ends a refresh, which ends loading more, or which starts a refresh. That makes paging and pull-to-refresh bugs hard to track down and easy to introduce. The refresh layout should be used through descriptive names that say what each call does, with every screen behaving exactly as it does today.

Today LeaderDataListActivity implements BGARefreshLayout.c_2. It overrides a(BGARefreshLayout), which resets pageNo to 1 and calls loadData(). It also overrides b(BGARefreshLayout), which returns false if refreshLayout.i() is true or a load is already in flight. In the load's onComplete it calls d() after page one and c() when i() reports loading-more. The scroll listener calls d() and c() on every state change. Request code 325 triggers b() after 500 ms. From how they are used, d() ends refreshing, c() ends loading more, i() asks whether loading more is active, and b() begins a refresh. Callback a is the begin-refreshing hook, and callback b is the begin-loading-more hook, which returns whether it accepted.

I am renaming these to endRefreshing, endLoadingMore, isLoadingMore and beginRefreshing. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I could add descriptive wrapper methods alongside the short ones, but that leaves two names for each operation and the cryptic ones keep spreading. So I rename at the source instead, and every implementer and caller has to move together. SearchLegalPersonActivity, SearchBuildingActivity and ChatMainMsgF use the same pattern and get the same edits. Other users of the layout probably exist too, and the BGARefreshLayout class itself still needs a look to confirm its method and interface names match.

The behaviour must stay identical. Each old name maps to exactly one new one, and the conditions stay as they are: the pageNo == 1 check, the loadingMore guard, and the pageNo increment when pageLoaded and hasMore both hold. The compiler will catch any implementer I miss, because the overrides are annotated @Override. A test should confirm that pull-to-refresh reloads page one. It should also confirm that load-more returns false while already loading, and that a RESULT_OK result for request 325 starts a refresh again.